Our Robolectric UI tests are tagged with "job" numbers. Test method names look like job3_… or jobs57to60_…, and the class Javadoc starts with "Jobs 3-7:". Those numbers point to an external job list that readers of the code do not have. They add noise to test reports, and when that list is renumbered the numbers become misleading. Take the numbering out of the test names and the class descriptions so that each test is identified only by what it checks. The behaviour of every test stays the same.

In LoginActivityTest each test method has a prefix: job3_, job4_, job5_, job6_ and job7_. The class Javadoc starts with "Jobs 3-7:". The rest of each name already describes the behaviour, for example logsInWithAnSmsCodeAndTheMineTabShowsTheUser and anExpiredSessionSendsTheUserBackToLogin. The prefix only repeats a number from outside the code. The sibling classes follow the same pattern: SplashActivityTest, SettingActivityTest, SafeActivityTest, PrivateSetActivityTest, UserInfoActivityTest, MineFragmentTest and InquiryInfoActivityTest. So the cleanup has to cover all of them together, or the suite ends up inconsistent.

I will drop the prefix and keep the descriptive remainder unchanged. I considered keeping the numbers in an annotation or a comment instead. That still ties the code to an outside list, and the sentence-style names already say enough. The Javadoc keeps its description and loses only the "Jobs N:" lead-in. In SplashActivityTest that leaves "At the launcher: …". The test bodies, rules and helpers stay exactly as they are.

One edge case is the numbers that appear in a test's content rather than its name. InquiryInfoActivityTest has an inline comment starting "// 57:" inside the renamed test, and I will leave that comment alone. Phone-number fixtures such as "13900000042" and WeChat codes like "u63" also echo job numbers, but they are test data, so I keep them. Renaming public test methods can break anything that names them from outside the class. Gradle test filters, CI configuration and docs that mention job3_… could do that, so I still need to search the project for those names. After renaming, each class should have no two methods with the same stripped name. Success means the suite still compiles, each renamed test still runs and passes, and the reports show the plain behavioural names.